The parameter-matching loop in ParameterCompletionFeature casts each entry of the Palio method's parameter list to PalioModelExpression before reading its result class. The casts are noise, and they keep an import alive only for that purpose. The loop should read cleanly with no change in matching behaviour.

In the loop over palioMethod.getParameters(), each element is cast to PalioModelExpression twice: once for the null check on getResultClass(), and once when it is handed to isAssignableFrom on the function's PalioClassInfo. If the parameter list is probably typed so that its elements already expose getResultClass(), then both casts are redundant. Dropping them lets the PalioModelExpression import go, since the lines I'm touching are its only visible use. Before deleting the import I still need to check the rest of the file for other references. I'm keeping the cast on function.getParameters().get(i) to PalioClassInfo, because I can't confirm that list's element type.

Behaviour has to stay the same. An unknown result class still sets match to false and breaks, and a result class that isn't assignable does the same. The code has to compile with the casts gone. A test should pin down both mismatch cases and the all-match case.